When a company has configured no kinds for the 其他 category, the VR detail room page fails to build its photo plan, because taking the first kind of an empty category list throws. It should still show the room, living-room and kitchen grids as usual, with an empty 其他 grid, rather than breaking the whole page.

Today RoomPageVM fills mainRoomData, livingRoomData, kitchenRoomData and otherRoomData by calling subList(0, 1) on each category's list from configMap. A missing key already yields null through the safe call. But a category that is present with no entries makes subList(0, 1) throw IndexOutOfBoundsException. That is probably what happens when the system config has no vrPhotoOtherTypeCategory entry and the map ends up holding an empty list. One empty category then takes down the whole plan. Switching all four to take(1) keeps the first kind when one exists and gives an empty list otherwise. That is simpler than adding size guards, and it keeps the existing null-for-missing-key behaviour. The same fault could hit any category, so I apply the fix to all four, not just 其他.

The test signs in, removes vrPhotoOtherTypeCategory from the fake server's systemConfig, opens VRDetailActivity through ChooseVrTypeUtil for 3005, and waits until the RoomPageFragment's mainRoomData is non-empty. It should pin down that mainRoomData has one item and otherRoomData is empty rather than absent or crashing. It restores the config in a finally block so other tests are unaffected.